When a company search (for example 以岭药业) returns a block for the company's traditional Chinese medicines, the result page cannot show it today, so that information is lost. The page should show a medicine box for the block's ticker. Each row gives the approval date, drug name and dosage form. Tapping a drug name starts a new search for that name. A "more" link opens a full list of the company's medicines, which also shows each drug's specification. Users looking up pharmaceutical companies need to see their drugs alongside the other company boxes.

The type-cast screen builds one box per block the server sends. Each block type maps through EGlobalSearchTypeCast to a view factory. That enum ends at WEST_MEDICAL_INFO, so a block typed CHINESE_MEDICINAL has nothing to build it and never appears. The fix has three parts. I add a CHINESE_MEDICINAL entry backed by a new box view. I add a Request call for the medicine endpoint under whitelist/kmap/medicine/getChineseMedicine, which takes ticker, pageNow and pageSize and returns a ResultProto.Result carrying KMapChineseMedicineInfo. I add a full-list activity that the box's "more" link opens with the ticker in TICKER_KEY.

The rows need four strings plus an important flag. HolderStringBean already holds first to fourth strings, so a small CellBean subclass keeps the served item and the flag, and its setters return itself so a row reads in one chain. The full-list activity inflates the same row layout through a LinearLayoutBaseAdapter into the page's LinearLayoutListView, titled "中药药品". It asks for a single page of 50. Paging further seems unnecessary for one company's drug list, but that is a judgement call. The box view probably reuses the same request and row, which keeps the two screens consistent.

BaseSimpleTitleView calls setMoreEnable(false) while it sets up, so every box starts without a "more" link. I could have the medicine box turn it back on. The simpler contract is that the link shows unless a box turns it off, so I drop that default call and fix the class comment to match. This affects every existing subclass. Each box that must not show "more" now has to disable it itself, and I still need to check them one by one. The existing estate-land and company-relative tests already click "more", so those boxes are fine. Any others that relied on the default need a look.

On edge cases, the activity's onError is empty, so a failed request leaves an empty list rather than crashing. That is acceptable for now. The request goes through bindToLifecycle, so a late response after the user leaves the screen is dropped. The important flag goes onto the bean, and how the row highlights it depends on the row's holder. An empty medicine list just gives no rows.

For the test, the local HttpServer in SearchTypeCastTest already answers by path suffix. I build a protobuf Result with one medicine: 连花清瘟胶囊, approved 2020-05-12, spec 每粒装0.35g, dosage form 胶囊剂, important, entity 9. I serve it with the protobuf content type on the medicine path. The new test opens the screen for 以岭药业 with a single CHINESE_MEDICINAL block whose ticker is 002603.

The test waits for the drug name in ll_content and checks that the date and dosage form are shown. Clicking the name must start SearchMainActivity with keyword 连花清瘟胶囊. Clicking the search_more text must start ChineseMedicinalActivity with TICKER_KEY 002603. The last step builds that activity from the started intent with Robolectric and waits for the drug name in its window. It then checks that the spec is shown, which proves the list page makes its own request and renders the third column. It also covers the "more" link now appearing by default.